A family's owner who opens the family's chat room should be treated as its owner and should not get the notice meant for visitors. Today this case has no test. It matters because the owner's role in the room comes from the profile the server keeps, and the room view has to follow that profile.

The room test suite covers joining and leaving a chat room, and leaving checks that `RoomMsgManager` drops its room data. Nothing covers a user who owns the family behind the room. The owner's family id reaches the app through the profile the server returns, and other tests in this round probably move away from writing `UserInfoConfig` fields by hand toward loading the profile with `LoginRepository.getInstance().getMyInfo()`. I follow that here: create the family on the stub server for `me`, fetch my info, and wait until `UserInfoConfig.getInstance().fid` matches. That way the owner state is the one the app actually reads.

Then I take the family's room from the server, have Ann post a message in it so the room has some traffic, and open the activity. The test should pin two things. First, `getIdentityLevel()` on the room manager is 1, which I take to be the owner level. Second, no message in the view model is a `RoomNotifyMessage`, so the visitor notice never shows. I add the `LoginRepository` import. I still need to check whether the room code itself must change to read the fid.